The flash-sale home tab should not depend on the search and scanner parts of the app. Today it compiles only if the search screen, its navigation helper, the barcode search API and the scanner activity are all present, which ties the shopping part to them and gets in the way of building and testing it alone. The search button and the scan button must still open the same search and scanner screens, and the scan request code must stay the same. A test should be able to check which screen each button starts.

Right now FrashSaleFragment imports CaptureActivity, SearchApi and SearchNavigator. onSearchClick asks SearchNavigator to open the search screen. onScanClick builds an Intent on CaptureActivity.class and starts it with REQUEST_SCAN. When a scan result comes back, an empty code shows the search_result_null toast, and any other code goes to a private search method that calls SearchApi.getBarcodeProducts with page, pageSize and a SearchResultHandler. All of that is compile-time coupling to packages outside shopping, and it is why this fragment cannot be built on its own.

I want to launch the two screens by class name. The intent targets the same activities, but the fragment no longer needs their classes. For search that is SearchActivity_, the generated annotations class that SearchNavigator probably opens today; I still need to confirm it targets that same class. For the scanner it is CaptureActivity. Keeping SearchNavigator as an indirection doesn't help, because it lives in the search package itself. Implicit actions would mean new manifest filters in parts I'd rather not touch. So I'll keep both names as package-visible constants next to REQUEST_SCAN, which lets a test in the same package compare against them. GoodsListActivity and GoodsDetailActivity do the same thing for the seller and chat screens.

The barcode search after a scan uses SearchApi, so it cannot stay here. After this, a non-empty scanned code is no longer acted on in this fragment, and only the empty-code toast is left. That is a real loss of behaviour. I need to look at whether scan results should be handled somewhere else, and whether SearchResultHandler is now unused and can go. There are other risks too. A misspelled class name only fails at runtime. If the target activity is not in the app, startActivity will throw, and nothing catches that here. The head view's sale listener interface is now SaleTabListener, so the headAreaListener field type changes with it, and FrashSaleHeadListener has to implement that type.

The test should open the home tab, click the search control and then the scan control, and check that each started intent's component class name equals the matching constant. That pins the exact strings, since the compiler no longer checks them. I also want it to cover the tab content and the countdown, so I can see the decoupling broke nothing else on the page.